Periods on the timeline sit one month too far to the right. A period that starts in January is drawn as if it started in February, and December periods run past the end of their year. The screen also misbehaves when it is built a second time or when there is no list of periods to show. Periods should line up with their real months, and a null list should simply show no periods.

Today, when the periods are built, each date is split into parts. The half-month position is set to the month number times two, plus one when the day is past the 15th. That gives values from 2 to 25, while each year has 24 half-month cells starting at zero. So every period is shifted right by a full month. I will subtract one from the month before doubling, for both the start and the end date, so January maps to 0 and December to 22 or 23. The PeriodView class comment states the old 2-to-25 range, so it changes with this to say 0 to 23. I am not adding an offset at drawing time, because the unit should mean the same thing everywhere it is used.

Two smaller issues sit nearby. The loop over xps calls size() without a null check, so I will guard the loop condition so a null list yields no periods instead of crashing. The field per is never reset when the layout is rebuilt, so I will set it to 0 before the year loop. Tests should check that January 10 gives 0, December 20 gives 23, and that a null xps produces an empty list.